When a page in the browser triggers a file download, there is no simple way for the app to queue that file with its own download manager. Downloads should be saved into the user's chosen download folder under a sensible filename taken from the URL, Content-Disposition or MIME type. A file with the same name should never be overwritten, so repeated downloads keep earlier copies.

HtmlUtil holds static helpers for URL handling and for clearing browser data, but nothing in it turns a WebView download request into a queued download. The new download code provides a directory from DownloadPathUtils.getDownloadPath, which falls back to Constants.DOWNLOAD_DIR, and a DownloadController.enqueue that inserts a pending row and returns its id, or -1. I am adding a static download(context, url, contentDisposition, mimeType) so callers such as the WebView download listener have one entry point.

For the name I use URLUtil.guessFileName rather than parsing headers myself. To avoid clobbering an existing file, I insert "-1", "-2" and so on before the last dot, or append it when the dot is missing or at position 0. That keeps hidden-style names like ".bashrc" whole, and "a.tar.gz" becomes "a.tar-1.gz". The check only looks at files on disk. Pending rows that have no file yet could still collide, which probably needs a look. A test should pin the suffixing and check that the returned id points to a row with the expected _data path.